The accessor on ListActivity that tells whether items show as a list or a grid is being renamed from isListMode to isListView, so the name says what the UI actually shows. Every caller needs to use the new name so the project still builds and layouts stay the same.

IconItemAdapter asks its hosting ListActivity whether it is in list or grid presentation in three places. The constructor uses it once to pick the layout passed to super and again to set layoutResId. The row-building code uses it when textOnly is false. In each case the answer chooses between R.layout.commonitemlistlayout and R.layout.commonitemgridlayout. The method is being renamed to isListView on ListActivity, so each of these calls must switch to the new name. This is a plain rename. It keeps the same cast and the same ternary or if structure, and the selection logic does not change. textOnly still wins over list or grid, and falls back to commonitemlistlayoutnoicon when building rows.

Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them. The cast to ListActivity assumes the adapter is always built with that activity, which stays as it is. A test should confirm that list view and grid view each still inflate their own layout, and that textOnly still overrides both.